Filters and playback code have no shared way to ask whether a value is actually there. A null and an empty Optional, whether the desugared j$ kind or the standard java.util kind, should both count as absent. Nullable Boolean flags should be read safely, with null meaning false, so the callers stop repeating ad hoc null checks.

Checks today only offers equal, which hands off to Objects.equal. Anything that needs a presence test has to write its own null check. That misses an empty Optional, and the project can see two Optional types: j$.util.Optional and java.util.Optional. I plan one isValid(Object) that checks each Optional type with instanceof and calls isPresent, and otherwise falls back to a null check. Taking Object rather than overloading keeps a single entry point for call sites whose static type is loose, like the Object fields on PlayerState. Some filters probably phrase the same question as isAllowed or isSet, so those become thin aliases and share the same meaning. isTrue(Boolean) returns Boolean.TRUE.equals(value), so a null never gets unboxed.

Tests should pin these cases: null, an empty and a present Optional of each kind, and a plain non-null object for isValid and its aliases. For isTrue they should cover null, FALSE and TRUE. Alongside this, PlayerState gets real instances for PLAYBACK_PENDING, READY and PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES plus isIn, and PlaybackUtil is added. Other callers still need a look.